The story-update job, like the other queue jobs, is written against unclear short names for the event bus, the HTTP response and the job lifecycle methods (for example `EventBus.b().c(...)`, `a0_2`, `h`, `j`). That makes the code hard to read and review. It should use the libraries' real, readable names and keep the same behaviour.

Right now `UpdateStoryJob` saves the edited story locally. It then reads the sticky `LongIdList` with `EventBus.b().c(...)`, starting a new list if none exists, appends the story id and re-posts the list sticky with `k`. The cancel hook `h` only logs. The run hook `j` executes the `updateStory` call with `.a()` and treats it as success when `response.a()` holds and `response.b` is non-null. Otherwise it throws a non-Exception `Throwable` so the base retry policy backs off. None of this is wrong in behaviour. The names just hide what each call means.

I plan to map each call to the real API, not wrap them in local helpers. Helpers would only add another layer of indirection. `b()` becomes `getDefault()`, `c` becomes `getStickyEvent`, `k` becomes `postSticky`, `h`/`j` become `onCancel`/`onRun`, `a0_2` becomes `Response`, `.a()` becomes `execute()`/`isSuccessful()`, and the field `b` becomes `body()`. The sticky-vs-plain distinction matters. `k` is sticky and `h` on the bus is a plain post, so swapping them would silently break late subscribers.

The overrides only compile if `AbstractQueueJob` and its parents declare the new method names, so those still need a look. The other job classes need the same renaming. A test should pin down three things: successive edits accumulate ids in the sticky list, an unsuccessful or empty response still throws so the job retries, and cancellation still logs.